The LoadingButtonsBinding class refers to androidx.lifecycle.v_2 for its status LiveData. That name is unclear and probably isn't a type the androidx.lifecycle library exposes. The binding should name the real lifecycle type so it is readable and agrees with the other data-binding classes.

Right now onFieldChange casts the slot 0 object to androidx.lifecycle.v_2<Boolean> and hands it to onStatusChanged, which takes the same type. That method marks the binding dirty only when fieldId is 0. The sibling bindings use the same v_2 name, and in those classes the field is read through getters such as getChecked() and getSearchText() and written with .o(...), so the status field here is probably the same kind of object, a MutableLiveData<Boolean>. I'll use that fully qualified name in both the cast and the parameter and leave the dispatch logic and dirty-flag handling as they are.

I'm not widening the type to LiveData, because the rest of the project names the concrete class. Other bindings make the same rename, and some also swap t_2 for MediatorLiveData and R.ViewIds for R.id. Those need matching edits, and any remaining .o(...) calls still need a look. A test should check that a status change on slot 0 with fieldId 0 still returns true and schedules a rebind.